Long-pressing a link in the browser should offer a menu that includes opening the link in the current page, and choosing that option should load the link there. Right now the image long-press download is the only long-press path the browser test covers. The link menu's "open here" choice has no coverage, so it can break without anyone noticing. The wanted outcome is a test that proves choosing "open here" loads the link's URL in the current WebView.

The existing test, j12, starts a local HttpServer that serves a PNG at /img. It launches the activity, sets an IMAGE_TYPE hit-test result on the shadow WebView, and fires the WebView's long-click listener. It then checks that the image goes through DownloadManager after a HEAD request. Link long-presses probably reach the app another way. The engine answers requestFocusNodeHref by sending a Message to a handler whose data bundle carries the link under "url", and that handler is LinkHandler in the unnamed package. A shadow WebView cannot produce that reply on its own. So I will play the engine's part myself: obtain a Message targeted at a new LinkHandler(activity), put the URL in its data, and send it to the target. I extend j12 rather than write a separate test because it already does the launch and idle setup, and the link step needs no server. I also rename it to describe both behaviours.

After sending the message I idle the main looper so the handler runs and shows its dialog. I take ShadowAlertDialog's latest dialog and click BUTTON_NEGATIVE, which I expect is the "open here" action; I still need to check that against LinkHandler. Then I idle again and assert that web().getLastLoadedUrl() equals the link. The link points at port 9 on 127.0.0.1, so no real fetch is needed, because the shadow only records the load. The image download part of the test then follows unchanged. The test needs imports for android.os.Message and LinkHandler.